The cipher code in DataUtils passes raw integers 1 and 2 as the mode to Cipher.init, so a reader has to remember which number means encrypt and which means decrypt. The mode should read clearly at the call sites, and behaviour must not change.

Right now the encrypt/decrypt helper branches on opMode. When it is 0, it calls cipher.init with 1. When it is 1, it calls init with 2. Any other value returns null. The branch comments already explain what opMode means. The literals passed to init have no such explanation, and mixing the two numbering schemes is confusing: opMode 0 maps to init mode 1. I want to use the named Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE constants, which are exactly 1 and 2, so nothing changes at runtime. I am leaving opMode's own 0/1 convention alone, because callers probably depend on it and renaming it is a separate task.

The IV setup, the doFinal calls and the null return for unknown modes all stay exactly as they are. The other image code gets the same treatment with Color.BLACK and Color.WHITE. A round-trip test should check that encrypting with opMode 0 and then decrypting with opMode 1 returns the original bytes.